The tab pager adapter is written against base types and methods with short, unclear names. Nobody can tell from reading it which pager API it builds on, which methods supply the tab count and titles, or where the fragment for each tab comes from. I want it expressed in the standard AndroidX fragment pager terms, with a clear method that supplies the section fragment for each position. Tab count and title behaviour on extra-large versus other screens should stay as it is today.

Today SectionsPagerAdapter extends a class called w, takes a fragment manager typed r_2, and overrides c() for the count and e(int) for the page title. The count returns the reduced title array's length when MainActivity.isXLargeScreen is set, otherwise the full array's length. The comment puts that at 4 tabs versus 5. The title method returns a string from reducedTabTitles only on extra-large screens and null elsewhere. Nothing in the class states how a position turns into a fragment, although the array comment says index i titles section i+1.

I'm rebasing the class on androidx FragmentPagerAdapter and taking a FragmentManager. The count and title methods become getCount and getPageTitle. I'm adding getItem, which returns a SectionFragment for section position + 1, so the position-to-section rule sits right beside the titles that follow it. SectionFragment is getting a newInstance factory that puts the number into its arguments, and its onCreate already falls back to section 1 when there are no arguments. I'd rather use the standard adapter than keep a local base class, because the rest of the screen (ViewModelProvider, AppCompatActivity, AlertDialog) is moving to the same AndroidX names. The flag is being renamed to MainActivity.isTablet, so I need to check that MainActivity declares it and that every other reader uses the new name. The doc comment should also point at SectionFragment.onCreateView and no longer at K.

I'm keeping the behaviour as it is. Titles are still null off tablets, and an out-of-range position on tablets still throws. A test should check that getItem(i) carries section number i + 1 in its arguments, that getCount follows the flag, and that getPageTitle returns null when the flag is off.